The video list contract still uses unclear short type names (`c.af`, `l_2`, `c_2`) and takes its cache callback from `CacheManager`. The implementing presenter and the API interfaces now use the standard okhttp and RxJava types, such as `Flowable`, `ResponseBody` and `Disposable`. The contract needs to match them, and to use the callback type the presenter itself provides, so the player module builds and overrides line up again.

Today `VideoListContract` imports `c.af`, `io.reactivex.l_2` and `io.reactivex.b.c_2`. Its `loadVideoList` takes an `l_2<af>` service, and `handleAction` takes a `CacheManager.CacheCallback`. The concrete `VideoListPresenter` now works with `Flowable`, and its `loadUserVideos` returns `io.reactivex.disposables.Disposable`. The API interfaces hand back `Flowable` of real types. So the contract's parameter types no longer match what callers and implementers use. I will switch the imports to `okhttp3.ResponseBody`, `Flowable` and `Disposable`, and type `loadVideoList`'s service as `Flowable<ResponseBody>`.

For `handleAction`, the callback type should come from the presenter package instead of `CacheManager`, so the `CacheManager` import goes. I write the type as `video.perfection.com.playermodule.presenter.VideoListPresenter.CacheCallback` in full, not as an import. The contract's own nested abstract class is also called `VideoListPresenter`, and a short name would resolve to that class instead.

The abstract return types of `loadUserVideos` and `loadVideoList` still say `c_2`. With that import gone, they need a look so they line up with the presenter's `Disposable` return. A build of the player module is the main check. A test should confirm that the presenter overrides `loadVideoList` and `handleAction` with exactly these signatures.